The questionnaire methods on IAppManager have misleading parameter names. answerQuestion, both answerQuestions overloads and queryQuestionPaperStatistics call their first argument meetingId, but callers must pass a questionnaire id. queryQuestions has a second parameter called questionPaperId, but callers must pass the current user's phone number. The only warning is in comments on the implementing service. Callers reading the interface can easily pass the wrong value. The interface signatures and their javadoc should say plainly what each argument is.

Today MessageService sends the first int of answerQuestion, both answerQuestions overloads and queryQuestionPaperStatistics to the server as "questionnaireId". Yet the interface names that int meetingId. queryQuestions sends its String argument as "phone", but that parameter is named questionPaperId. The String overload of answerQuestions also calls the subject-id array text questionId, singular. The only fix for all this so far is a set of comments on the implementation, such as "meetingId: 问卷id" and "调用者在 questionPaperId 传当前用户的手机号". Anyone coding against IAppManager never sees them.

I will fix the names themselves and not add more comments. On the interface I rename the parameters to questionnaireId, questionIds and phone, and I update the javadoc to match: "问卷id" and "当前用户的手机号". MessageService gets the same names in its overrides. That makes the explaining comments redundant, so I drop them. The one comment on the String answerQuestions I rewrite to say that the three array arguments are JSON array text. queryQuestions keeps meetingId, because that value really is sent as "meetingId".

Java parameter names are not part of the binary or source contract. Callers therefore need no change, and no request field names or payloads change. Other implementers of IAppManager, if any, still compile, but they probably should get the same renames for consistency. That needs a look. A test should pin down the mapping. It should check that answerQuestion and answerQuestions put their first argument under "questionnaireId", and that queryQuestions puts its second argument under "phone".